The folder list screen still calls the RecyclerView, layout manager and adapter through short, unclear method names such as `a(...)` and `c()`. It also uses old names for the base-fragment hooks, the skin helpers, the background loader and the database package. The other fragments are moving to the standard support-library API and to one shared set of hook names. This screen needs to follow so it keeps compiling against the updated base class and is readable. Its behaviour should not change: a vertical folder list, the empty view, a themed title bar, and a reload whenever the data changes.

Right now `FolderFragment.onCreateView` sets the empty view, then calls `recyclerView.a(new LinearLayoutManager(1))` and `recyclerView.a(adapter)`. It starts loading with `UiThreadRunner.load(this)` and themes itself with `refreshSkin()`. The data-change hook is overridden as `registerListener()`. That is an odd name for something that only reloads, and the sibling fragments call the same hook `refresh()`. `refreshSkin` calls `setEmptyViewSkin` and then `adapter.c()` to redraw rows. `MusicDatabase` is imported from `model.db`. The other fragments now override `onDataChanged()` and `applySkin()`, call `applyEmptyView`, `UiThreadRunner.execute`, `setLayoutManager`/`setAdapter` and `notifyDataSetChanged`, and construct `ItemTouchHelper` by name. So the base class and helpers are probably being renamed together, and this file has to match or its overrides will stop compiling.

The change is mostly renaming, with one real difference. The layout manager is built with the int-only constructor. I want to switch to `new LinearLayoutManager(activity)`, as the other screens do. That constructor defaults to a vertical list, so the orientation noted in the existing comment stays the same. `activity` is already dereferenced a few lines later in `onCreateView`, so it is available there. I also keep the order of operations as it is. The empty view is linked before the adapter, and `applySkin()` runs last because it touches `emptyView`, `titleLayout` and `adapter`. As the comment says, it is valid only after `onCreateView`. The `MusicDatabase` import moves to `model.database`. I still need to confirm the class actually lives there now and that nothing else here depends on the old package.

A check should confirm a few things. The folder list lays out vertically and fills after the initial load. The empty view appears when there are no folders. A data change triggers a fresh load through `onDataChanged`. Applying a skin recolours the title bar and redraws the rows through `applySkin`.